The swimming pool helper still builds new sport profiles from the old default-sport-profile data class, which exposes a `defaultSportProfileProto` wrapper and an int-keyed lookup by sport id. That class now sits under the models package with a plain byte-array proto, and default profiles should be fetched through the legacy sport-profile access layer. The helper needs to follow that move. When a user has no profile for a sport, it should keep creating one from the default template and keep stamping the profile list's last-modified time.

Right now `getNewSportProfile` calls `DefaultSportProfile.getDefaultSportProfileBySportId(sportId.toInt())`. It checks `defaultSportProfileProto` for a non-null value with `hasData()`, then parses `protoBytes` into a `PbSportProfile`. After that it stamps a fresh last-modified on the copy. The caller sets `user.sportProfileList.lastModified` through Kotlin property syntax. The default profile type now lives in `models.sportprofile` and carries its proto directly as bytes, so the old wrapper calls no longer fit.

I'll switch the import to the models package and get the default through `SportProfileLegacyAccess.getDefaultSportProfileBySportId(sportId)`. That call takes the Long directly, so the `toInt()` conversion goes away. The emptiness check becomes `proto.isNotEmpty()`, and `parseFrom` gets `dsp.proto` directly. A null or empty proto still means the function returns null, as the existing comment says, even though the new profile was already saved. A parse failure still returns the saved profile without proto bytes. I'm keeping both behaviours and not redesigning them here. The last-modified assignment becomes an explicit `setLastModified(...)`. Probably the list type no longer exposes a property Kotlin can assign to, so that call site needs a quick check after the move.

A test should cover three cases. With no default, or an empty default proto, nothing comes back. With a valid proto, the returned profile's bytes parse back and carry a fresh last-modified. The list's last-modified should update only when a new profile is actually added. I still need to check that the legacy access layer returns a nullable result for unknown sport ids.